Across the SDK, view lookups still cast the result of findViewById to TextView, EditText, ImageView and similar types. The casts are redundant and draw lint warnings. Remove them project-wide, including in UnbingSuccessDialog, without changing behaviour, so the code reads cleaner and the warnings stop.

In UnbingSuccessDialog the dialog_unbind_phone layout is inflated and its three TextViews, bind_another_phhone, bind_email and set_question, are fetched with an explicit (TextView) cast. Current SDK versions declare findViewById as generic over View subtypes, so the target field's type drives inference and the cast adds nothing. I will drop the casts and leave the assignments otherwise as they are. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK with the generic signature, and I should confirm that setting before relying on it.

The same cleanup runs through adapters, fragments, dialogs and activities, including ResUtil.getId lookups, and local variables like tvName keep their declared type so inference still applies. Casts on getTag or getSystemService stay, because those methods are not generic. A compile that passes is the main check. A quick run of the dialog confirms the three views still bind.